Several tests check the high-score table the same way. Each opens the "Scores" record store, reads six records one field at a time, and compares them against parallel name and score arrays. The loop is copied into each test and is noisy. When it fails, it reports one field, not the whole table. I want each test to state the expected table in one short, readable line, so that a mismatch shows the complete table at once.

The save test in RulesTest sets GameCanvas.score to 2500 and calls saveScores. It then loops over six slots with two arrays. In each slot it checks GameCanvas.highScoreNames and highScores, and it decodes record idx+1 of the "Scores" store with readUTF and readInt. StartTest and SaveTest carry near-identical loops. The first failing field stops the check, so a mis-ordered table gives a poor message.

I'll add two helpers to Phone. One reads stored records 1 to 6 as "name score" strings. The other renders the in-memory table in the same form. Each test then becomes one or two assertArrayEquals calls against a single expected array, such as "NEW 2500" in fourth place.

Comparing strings, not decoding into a record type, keeps the expected data compact. The order and the record numbering must stay exactly as the old loops had them. Both views, memory and store, are still checked here, so no coverage is lost.

The imports for DataInputStream and RecordStore then become unused in these tests and should go. assertArrayEquals probably needs importing wherever it isn't already. I'll also fold the repeated "tick until playing" loop in PlayTest and SaveTest into a Phone helper. Both versions then share the SaveTest stop condition, so the PlayTest one will gain the state 13 check, which may need a look.